The ShareActivity view binding looks up its views through R.ViewIds, as do several other activity bindings (invite, game web, unbind, search, order confirm). These lookups need to use the project's standard R.id view identifiers so that the title, background images, QR code image and URL text resolve and the share screen binds its views correctly.

ShareActivity_ViewBinding's constructor fills five fields on the target: title, ivBg, ivBgBot, ivQrcode and tvUrl. It finds each one with Utils.findRequiredViewAsType against the source view, and every lookup passes a constant from R.ViewIds. The same R.ViewIds pattern appears in the sibling bindings for InviteActivity, GameWebActivity, UnbindActivity, SearchActivity and OrderConfirmActivity. So this is not a one-off slip. Probably every binding in the project needs the same correction, including ones I have not opened yet.

The fix is to swap each R.ViewIds.x for R.id.x with the same resource name and leave everything else alone. That means the field assignments, the "field '...'" description strings and the TextView and ImageView casts all stay the same. I would rather not add an alias class or keep R.ViewIds around, because R.id is where view ids normally live. I still need to check that every name used here (title, iv_bg, iv_bg_bot, iv_qrcode, tv_url) really exists as an id in the share layout. If one is missing, the required lookup fails when the screen is bound. A test should inflate the share layout, bind it, and check that all five fields are non-null and have the right types.